Across the app's screens, every `Ui.text` call passes the font weight as a bare integer: 0, 1, 2 or 3. Reading `Ui.text(a, label, 14, 2, Ui.P.ink)`, nobody can tell whether 2 means semibold, bold or something else without opening the helper. Mistakes are easy to make and hard to catch in review. We want each call site to say which weight it means, by name, with every screen looking exactly as it does now. This is a readability and maintenance cleanup, not a visual change.

Right now `Ui.text` takes a context, the string, a size in sp, an integer weight and a colour. The weights in use are 0 for body copy and muted labels, 1 for the red error `banner` and the amber verify notice, 2 for field labels, links like "تعديل" and the right-hand value in `row`, and 3 for titles, the avatar letter and the picked option in the speed picker. The meaning of each value lives only inside the helper. A reader of `VisaScreen` has to remember the mapping, and `picked ? 3 : 2` says nothing about what changes when an option is selected.

The root issue is that the weight is a primitive index with no name at the call site. I'll give the four levels named int constants on `Ui`: `REGULAR`, `MEDIUM`, `SEMI` and `BOLD`, one for each of 0 through 3. Then I'll replace every literal. The constants keep the same int values, so `Ui.text`'s signature and its internal lookup stay untouched. That keeps the change mechanical and rules out any visual change. I need to check that the helper really maps 0 to 3 in that order, so the names match what each index renders.

I considered an enum. It would make the argument type-safe, but it would change the signature of a helper called from every screen, and any computed weights would need rewriting. Named int constants give the readability now at the cost of nothing. Tightening the type can come later if stray literals keep appearing. I also considered passing a `Typeface` directly, but that pushes font loading out to callers, and the helper exists to hide it.

Then the edge cases. The conditional in the option cell becomes `picked ? Ui.BOLD : Ui.SEMI`, which reads correctly. The `label` and `row` helpers in `VisaScreen` and `trailing` in `AccountScreen` each carry a weight, so converting them covers many call sites at once. I have to be careful not to confuse the size argument with the weight. In `Ui.text(a, "", 14, 1, ...)` the 1 is the weight and 14 is the size. A careless replace on "1" or "0" could hit padding or margins in `Ui.lp` calls instead.

Other files have to move with this one: `DeleteAccountScreen`, `AccountScreen`, `LoginScreen`, and probably every other screen that calls `Ui.text`. I'll search the whole project for `Ui.text(` and convert each call in the same pass, so no screen is left half old and half new. Any other helper that takes a weight integer, if one exists, probably deserves the same treatment and still needs a look.

There's little behaviour to test, since rendering shouldn't change. What a test can pin down is that `Ui.REGULAR`, `MEDIUM`, `SEMI` and `BOLD` resolve to the same typefaces that 0, 1, 2 and 3 did, so the renaming can't silently shift a weight. A quick visual pass over the visa form, account, login and delete-account screens afterwards should confirm nothing looks different.